The dismiss task for the audio-track dialog has misleading field and parameter names. The field called "dialogHolder" actually holds the owning dialog class, and the real holder is called "popup". The names should say what each field holds, so the timer logic is easier to read and maintain.

Right now the task keeps three fields. `dialogHolder` is typed `ExoAudioTrackDialog`, `popup` is typed `DialogHolder`, and `timer` is the Timer. The constructor parameters also carry leftover names such as `alertDialog`. `run()` gets the dialog from `popup`, dismisses it if it is non-null, and then cancels the timer. So the field named `dialogHolder` isn't the holder at all, and anyone reading `run()` has to cross-check types to follow it.

I'll rename the `ExoAudioTrackDialog` field and parameter to `owner` and the `DialogHolder` field to `dialogHolder`. That matches each name to its type. The behaviour has to stay identical: the null check, the dismiss, and the timer cancel all keep their order. The fields are package-private, so other classes in the package might read `popup` or `dialogHolder` directly, and I'll search for those uses. Callers of the constructor only pass arguments by position, so they shouldn't be affected. A simple test could check that `run()` dismisses a non-null dialog, tolerates a null one, and cancels the timer either way.